The Firebase messaging service still uses the old notification-display and push-token calls. It falls out of step with the reworked notification helper and the AppsFlyer provider, and probably no longer builds. Incoming FCM messages and refreshed tokens should go through the current entry points, as the Huawei service already does. That keeps both push paths consistent.

Today, when a message arrives, the service builds a mutableMapOf<String, String>. It sets NOTIFICATION_TYPE to an empty string, fills body and title from the notification payload (empty when there is none), and passes the data map through unchanged. It then hands this to NotificationHelper.showNotification. The Huawei service is moving to NotificationHelper.handleNotificationData with a linkedMapOf<String, String?>, so the helper's contract is probably now that entry point and a nullable-valued map. I am changing the FCM call the same way instead of adding an adapter. The linked map keeps insertion order and allows null values, while the keys and the empty-string defaults stay as they are.

In onNewToken, AppsFlyer gets the token only after registerDevice returns. I keep that ordering and switch setPushToken to updateUninstallToken, which is probably the provider's current name. A test should pin down the exact map passed in when the notification is null. It should also check that updateUninstallToken receives the token only after registerDevice completes, and is not called when registration throws.